The touch handler in the viewer activity keeps the image's plain background in a one-letter field named `d`, which tells a reader nothing. It should use a descriptive name for that drawable, so the press and release logic is easier to follow. Behaviour must not change.

When an `ImageView` is touched, `onTouch` reads `image.getBackground()` into the field `d` on every event. On `ACTION_UP` and `ACTION_CANCEL` it sets that drawable back as the image and calls `invalidate()`. The only problem is readability: `d` says nothing, and its comment has to explain it. I'll drop the `Drawable d;` declaration and refer to the drawable as `background` in all three places. That covers the assignment and both restore calls, and I'll reword the comment to match.

Because I'm removing the declaration rather than renaming it in place, a `Drawable` field called `background` has to be reachable from this class. It could be declared elsewhere in the file or inherited from `CoreActivity`. I still need to check that, and make sure nothing else writes to that field in a way that would now clash. I could have kept it a local variable, since it is reassigned on every event, but I'm keeping it as a field to limit the change. A test, or a manual check, should confirm that releasing or cancelling a touch still restores the background drawable as the image.